Click and label callbacks in AdView and the job list binders are wired through a shared dispatcher object picked by a magic integer id (13, 9, 8, 7). To find which handler runs, you have to decode that number. Each call site should read directly as the handler it invokes, so the wiring is easy to follow and hard to mismatch.

Right now AdView's constructor hands its adapter `new MultiCallbackDispatcher(13, this)`, and the binders do the same with ids 9, 8 and 7 for their label views. The dispatcher probably switches on that id and forwards to a static entry point such as `onAdItemClick` or `bindLabelItem`. The Javadoc on `bindLabelItem` even names the dispatcher id. Nothing at the call site ties the number to the method, so a wrong id would compile quietly and route to the wrong handler. I'll swap each dispatcher for a lambda that calls the same static helper with `this` and the callback arguments. The helpers stay as they are. Java's functional interfaces make this cheaper than keeping a central switch.

In AdView the lambda takes (adapter, view, position) and calls `onAdItemClick(this, adapter, view, position)`. The import goes away, and the `bindLabelItem` docs in the binders need rewording. Other users of the dispatcher may still exist and need checking before the class can be deleted. A test should confirm that tapping an ad item still reaches `onAdItemClick` with the right position.